Editing an existing text layer should open the add-text dialog already filled with that layer's text and style, but today callers have no way to give the dialog a layer before showing it, or to say it is editing a copy. The dialog also still depends on the old MathUtils rounding helper and on the old EventLogger location, which is moving to the analytics package.

Right now AddTextDialogFragment holds the current style in selectedStyle and only exposes it read-only through selectedStyle2. Nothing lets a caller set the text layer before the dialog is shown. I'll add a settable item property that reads and writes selectedStyle, so setting it before show makes the dialog open with that text and style. I'll also add an isDuplicateItem flag, defaulting to false, that callers set when the dialog edits a copy of a layer rather than the layer itself. I'm routing item through the existing selectedStyle instead of adding new state, so the code that already binds the views from selectedStyle2 keeps working unchanged.

Separately, EventLogger is moving to the analytics package, so the import changes. The slider rounding switches from MathUtils.round to kotlin.math.round. Because the comment promises that 27.6 shows as 28, I'll check that round's result type still fits Slider.value and that halfway values behave as before, since kotlin.math.round rounds halves to even. A test should set item, show the dialog, and check the text, the slider value and the gravity.